The story entry screens, and a few related views such as the planned-info bottom sheet, resolve drawables and colors through the helpers u1.a_2.d_2.b and u1.a_2.b. These names say nothing about what the calls do, so every reader has to chase them down. Resource lookups in these screens should go through the standard AndroidX calls for fetching a drawable or a color. Each view must keep exactly the same icons, logo and colors as it shows today. The point is to make the code readable and less tied to those helpers.

In CommunicationStoryFragmentB, applying the story style does several resource lookups, all against t0(). The avatar logo goes into thumbImage before loadStoryImage targets the same view. The end icon goes into coverImage, and the start icon goes into iconImage. One colorRes is resolved twice: once for the titleText text color and once for the divider background. Drawables come from u1.a_2.d_2.b(context, res) and colors from u1.a_2.b(context, res). From how they are used, these are probably thin wrappers around the framework drawable and color lookups, but the names hide that.

I want to call ContextCompat.getDrawable and ContextCompat.getColor directly, with the same t0() context and the same resource ids. I will not write a new local helper. That would only swap one opaque name for another, and ContextCompat already handles the API-level differences. I am assuming the u1 helpers behave the same way, including how they apply the theme and how they fail on a bad id. Before removing any of them I still need to check their bodies, and whether anything else calls them.

Several parts must stay exactly as they are:
- the order in which views are filled, so the logo is still set before loadStoryImage runs;
- both color lookups, so the title and the divider keep matching;
- the null checks on the binding.

The same pattern appears in the A, D and E story fragments and in PlannedInfoBottomSheet's stage color, so I am changing all of them together, and each file needs the ContextCompat import. A UI test should check three things for a given color code:
- the title color equals the divider background;
- each ImageView holds the expected drawable;
- the avatar stays in place when no story image loads.